In the event editor, once a status is picked for an invited attendee, the choice is not kept for saving. The attendee's row also does not show the attendee again afterwards. The picked status should be saved with the event, and the row should display the attendee's name, or their email when there is no name.

EventActivity holds a list, selectedAttendees, of the entries that will be saved. Each attendee row is an EventItem whose root is a RelativeLayout. When a status is chosen, the status is already set on the ContactEntry, but nothing puts that entry back into selectedAttendees or refreshes the row. The activity needs one method the picker can call with the row holder and the updated entry.

I match the entry by email, because the picked entry may be a different object from the one already in the list. If an entry with that email exists, I replace it. If not, I append it, so a newly invited attendee is kept too. For the row, I set the first TextView child of the root to the name, or to the email when the name is empty. That relies on the row layout putting the name first, which probably holds but still needs a look. The caller of the picker also has to pass the holder. A test should check that the list ends up with exactly one entry per email carrying the new status, and that the row text falls back to the email when the name is empty.